When the blog review screen fails to load reviews because the network is down or the server errors out, the loading view just disappears and an empty list shows. Users can't tell a failure from a blog with no reviews. The screen should tell them the load failed so they can check their connection or retry.

Right now `BlogReviewActivity` starts an anonymous `AsyncTask` that fills `reviewsDownload` in `doInBackground`. Any exception there is caught, its stack trace is printed, and the task returns null. `onPostExecute` then sets the adapter, makes `reviewList` visible and removes `loadingView` the same way every time. A failed request and an empty result look identical, so the error is swallowed.

I'll add a `failed` boolean field to the task. The catch block sets it, and `onPostExecute` checks it after the normal teardown and shows a short `Toast` using `BlogReviewActivity.this` as context. The field works because `onPostExecute` runs after `doInBackground` has finished. I'd rather not return a status through the generic type, which would change the `AsyncTask<Void, Void, Void>` signature. I keep the list and adapter setup the same, so a partial download still shows whatever arrived and the loading view always goes away.

The message is a hard-coded English string. A string resource would be nicer, but none is certain to exist. A test should force an exception and check that the toast appears, and check that it does not appear on success or on an empty but successful load.